GlobalConfig's alarm-scheduling method is named SetAlarm, with a capital S. Its companion is cancelAlarm, and other Java methods here start lowercase. The inconsistency is confusing to callers and readers. The method should follow lowerCamelCase, and every caller and comment that mentions it should agree.

Today GlobalConfig.SetAlarm takes a context plus a notify hour and minute. It schedules a daily repeating RTC_WAKEUP alarm aimed at ReminderAlarmReceiver, and cancelAlarm builds the same PendingIntent to undo it. The only problem is the name: SetAlarm breaks Java's lowerCamelCase convention and sits awkwardly next to cancelAlarm. Behaviour is fine, so I rename the method and change nothing in its body. I'm doing a plain rename rather than adding a lowercase wrapper that delegates to the old name, because a wrapper would leave two names for one operation.

In this file the first-run branch of HomeActivity calls the method, so that call and its trailing comment change. Settings calls it after cancelAlarm and needs the same update. So do the javadoc on ReminderAlarmReceiver and the FLAG_UPDATE_CURRENT comment inside GlobalConfig. I still need to search the project for any other reference to SetAlarm, including reflection or string uses, since a missed caller would fail to compile. No behavioural test is needed. A successful build, plus the alarm still being scheduled on first launch, covers it.